In the live-room comment list, rows are recycled as the user scrolls. A row that has shown an audience question still shows the "问" badge and the old question text after it is reused for an ordinary comment, such as a lecturer's reply. The list then shows the wrong words on the wrong comment and marks it as a question.

Every comment that is not a question should show its own message text and no question badge, whatever the row showed before. A regression test should prove that a reused row is fully rebound.

CheckCommentAdapter's bind logic has one branch for questions. In that branch it sets up the badge in iv_message_extendtype and writes item.getAskQuestion() into comment_info. I need to re-read the exact condition it tests. Probably it checks customerType or msgType. The branch has no else, so a non-question item writes nothing into those two views. A holder first bound to a question and then reused keeps the visible badge and the question text. That is why the list mixes up content only after scrolling.

The fix goes in the adapter, not in a reset step in onCreateViewHolder, because creation runs only once per holder and recycling skips it. A non-question item needs an else branch that hides the badge and writes item.getMsg() into comment_info. Then every bind sets both views on both paths. I also need to check whether any other view touched only in the question branch, such as the tv_smart label, goes stale the same way. The comment I am targeting here is the text and the badge.

For the test I want RecycledRowsTest to bind one holder to position 0 (a "user_ask" comment), then bind the same holder to position 1 (a "lecturer_smart" comment). It then asserts that comment_info reads "谢谢老师" and that the badge is not VISIBLE. I assert not-VISIBLE rather than GONE because the holder's setVisible may pick INVISIBLE. The snag is the shared holder helper. It is typed to com.chad's BaseViewHolder, but CheckCommentAdapter's holder type is the netease uikit BaseViewHolder. So I make the helper generic in the holder type, K extends BaseViewHolder, and return K. The existing tests keep working, and the new one gets back the uikit holder it needs. The adapter is built with a RecyclerView, R.layout.item_checkcomment and null data. I call setTotalCount(2), probably because floor numbering reads it.

I build the test entities through Gson from a small JSON string, with msgType "CUSTOM", customerType, msg, askQuestion and the field spelled "flooer", whose name is unclear. That way the test does not depend on setters. askQuestion equals msg on purpose. The second bind must not keep the first comment's text, and that stays true whichever field a non-question row reads. The first bind is what pins the stale-state behaviour.